Several places pass a bare 0 as the file mode when opening the game database or shared preferences, including the test helper that finds the correct animal. The intent (private to the app) should be obvious to readers, with no change in behaviour.

In the games test, `rightAnimal` opens the app database through `RuntimeEnvironment.getApplication().openOrCreateDatabase(DBadapter.DBNAME, 0, null)`. The 0 there is the private file mode, but a reader has to know that. The activities do the same with `getSharedPreferences("SOUNDFLAG", 0)` and `"MUSICFLAG"`. I want to spell the mode out as `MODE_PRIVATE` everywhere so the call sites match. `MODE_PRIVATE` is 0, so nothing the test or the app does changes. The activities can use the inherited constant directly. The test class is not a `Context`, so there I name it as `Context.MODE_PRIVATE` and add the `android.content.Context` import.

I am not changing how the database is opened. Using `DBadapter` or another helper inside the test would change what the test checks, when all I want is readability. One related thing stands out in SoundActivity. Its comment says 0 is the default for the sound flag, but the call passes `chance`, so I make the call match the comment.

The existing tests that use `rightAnimal` should still find the same animal. No new test is needed.